Screens that show a trip or journey on a map cannot reuse the timetable map base class's journey helpers today. Fetching a journey detail, drawing leg routes and showing a journey on the map are all locked inside that class, and so is its real-time view model. The trip map screen should be able to build on this base class and use these helpers and the real-time tracking directly, without copying the logic.

AbstractTimetableMapActivity already holds the shared behaviour for map-based timetable screens. It injects a HafasRepository and a RealtimeViewModel, and it declares showJourneyOnMap, fetchJourneyDetail and loadLegRoutes as protected. fetchJourneyDetail wraps hafasRepository.getJourneyDetail in a try block and turns any failure into null, so every caller has to handle a missing detail. loadLegRoutes builds a LatLngBounds and clears leg tracking through realtimeViewModel before it starts new routes. MapTripActivity is moving onto this base class, and the trip map probably also needs these helpers and the real-time view model from code that is not a subclass, such as coroutines, listeners or other objects. Protected and private visibility blocks that kind of use.

I widen the three helpers to public by dropping the modifier, and I make realtimeViewModel a public val. I do not change any behaviour, and the null-on-failure contract of fetchJourneyDetail stays as it is. I could write thin public wrappers in MapTripActivity instead, but those would only repeat the base class. MapTripActivity also has to override getScreenTitle as a function now. A test should check that MapTripActivity can call fetchJourneyDetail and get null when the repository throws. It should also check that loadLegRoutes still returns bounds that cover every leg.